Every shape class that maps public enums to the internal formatting layer goes through a helper class called sprZKA. That covers comment, arc, oval, rectangle and text box shapes, with their alignment, text rotation, line style, dash style and arrowhead conversions. The name says nothing about what the class does, so anyone reading or reviewing these accessors has to open it to learn that it only converts enums. The helper should have a descriptive name that says it converts API enums. The public behaviour of every shape property must stay exactly the same.

Today XlsComment's alignment and rotation accessors call static methods on sprZKA. Those are setVAlignment, getVAlignment, setHAlignment, getHAlignment, getTextRotation and setTextRotation. Each one passes a public enum such as CommentVAlignType, CommentHAlignType or TextRotationType through a sprZKA method (spr___275, spr___253, spr___63, spr___233, spr___226, spr___170) on the way into or out of the internal objects behind spr___15. XlsArcShape, XlsTextBoxShape, XlsOvalShape and XlsRectangleShape do the same, and the arc shape also uses it for line style, dash style and arrowhead conversions. Nothing is broken. The cost is readability, because sprZKA hides that this is purely an enum-translation utility.

I'm renaming the class itself to ApiEnumConverter and keeping its method names as they are. I considered renaming the methods too, but that would multiply the edits across many call sites and raise the chance of pairing the wrong converter with the wrong property. A thin wrapper class that delegates to sprZKA would leave two names for one concept, so a straight rename is cleaner. In this file the work is the import in com.spire.xls.packages plus the six call sites. The arguments and receivers stay as they are, including spr___17() for vertical alignment and rotation and spr___15 directly for horizontal alignment.

Other files also reference sprZKA, so I need to search the whole project for the old name. The five shape classes are the ones I know about. Any leftover import will fail to compile, which is at least loud. Reflection or string-based lookups of the class name would not fail loudly, so those still need a look. A test should round-trip each enum value through the comment's vertical alignment, horizontal alignment and text rotation setters and getters, and it should do the same on the other shapes. That proves the conversions are unchanged.